The pull-to-show-header list view is hard to read and easy to break, because it uses bare numbers where named values exist. Its starting state is the literal 3, while the rest of the class compares against named states such as DONE. The touch handler switches on 0, 1 and 2 rather than on the MotionEvent action names. The header-measuring helper keeps its layout params as a plain Object and casts them over and over. I want the class to say what it means throughout, with no change in how pulling, releasing or measuring behaves.

Today the constructor sets state to 3, and the comment beside it says the view starts in DONE. The touch handler's case 0 records startY when the first visible item is at index 0. Case 1 settles the state on release. Case 2 tracks the moving finger. Those are the Android values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, but a reader has to know that. In measureView, getLayoutParams is stored in an Object, and each use of width, height and setLayoutParams casts it to ViewGroup.LayoutParams. Both forms hide the intent and invite mistakes. For the cases this is not a problem, but the state assignment only stays right while DONE stays 3. I should still check that DONE really equals 3, so that naming it keeps the behaviour exactly the same.

My fix is to use the names the code already implies, not to add wrappers or new constants. I set state to DONE and switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they are legal as case labels and equal the old literals, so the switch dispatches the same way. For measureView I declare params as ViewGroup.LayoutParams and drop every cast. AbsListView.LayoutParams is a subclass, so the fallback assignment still compiles. The width spec and the height rule stay the same: exact when the height is above 0, unspecified otherwise.

There is no behaviour to change, so the main thing a test should pin down is equivalence. A new instance reports the DONE state. A down–move–up gesture still moves through the same states. Measuring a view with null layout params gives it MATCH_PARENT/WRAP_CONTENT params, and a fixed height is measured exactly. Nearby widgets have the same habit, such as visibility set to 0 and a -1 result code, so the same cleanup probably belongs there too.